The board long-press menu builds its edit/delete dialog through opaque, single-letter calls on a class named `n` from the material dialogs library. Nobody can tell what `.a`, `.b`, `.c` or `.h` do. The dialog should read in terms of the library's documented builder API so it can be understood and maintained. Its behaviour must stay the same.

BoardLongClickListener currently builds its menu with new n.a_2(fragment.activity). It chains .a(items) with edit and delete strings, .a(new BoardActionListener(...)), .b(true), .c(true), then .h() and .show(), and returns true to consume the long press. What each single-letter call does can only be guessed from position. Reading the other call sites, .b(true)/.c(true) look like cancelable and cancel-on-touch-outside, .h() looks like build, and `n` probably corresponds to MaterialDialog with a_2 as its Builder. Moving to MaterialDialog.Builder with named methods makes the intent explicit. I'll do the same across the other listeners, BaseWebFragment, MainActivity and UpdateAlertActivity, so the project uses one API consistently.

Behaviour has to stay identical. The item order stays edit then delete, because the callback probably maps by index. Both cancel flags stay true, and the method still returns true. I still need to check that BoardActionListener implements the items-callback interface rather than some other listener type. A test should long-press a board, confirm the two items appear in order, and check that tapping outside dismisses the dialog.